The activity base class and the application base class expose their component holders under different accessor names: getComponentManager in one, getComponentHolder in the other. Callers and readers must remember which name goes with which base class. Both should use one consistent accessor name.

Right now BaseComponentActivity lazily builds its ng.a_2 manager through double-checked locking in getComponentManager. It calls that accessor from injectComponent (to call c()), from e(), and from onDestroy (to call a()). BaseComponentApplication returns its d_2 holder through getComponentHolder, and its e() delegates to that. Having two names for the same role is the whole problem. I'm renaming both accessors to componentManager rather than standardising on either getter name. That keeps them matching across the two classes and reads as an accessor for the managed component.

In this class it is a pure rename. The volatile field, the lock and the single-instance creation stay as they are, and each internal call site switches to the new name. Because the method is public and final, any outside caller of getComponentManager probably still needs a look and an update, or it will stop compiling. A test should confirm that componentManager() returns the same instance on repeated calls and that e() still delegates to it.